Leaving the animation screen or switching tracks does not clean up properly. Each track change keeps the old media player allocated instead of freeing it. Leaving the screen after the sound has been stopped can fail, because the old player may be in a state that does not accept the stop call. The ad banner made for the screen stays referenced after the screen is gone. Separately, if the user leaves the splash screen before its timers or ad callback fire, it still opens the next screen later. Both screens should free what they hold and do nothing after they are gone.

Today `tandav_anim`, `pray_anim` and the two other track methods call `reset()` on the previous `demo_Mediaplayer` before creating a new one with `MediaPlayer.create`. A reset player is reusable but still holds native resources, and the method drops the reference anyway, so every switch leaks a player. `onDestroy` calls `stop()`. That call is only allowed from some player states. After the user has stopped the sound, probably through the stop button, the player may be in a state where `stop()` is invalid and throws on a device. I still need to check what that stop handler leaves behind. Calling `release()` in both places fixes both problems. Release is valid from any state, and a player whose reference is about to be replaced should be freed rather than reset. Reset-and-reuse is the alternative, but it would not fit the current code, which creates a fresh player each time.

In `onDestroy` I also destroy `Ad_Global.adView` and clear the static. I do this only when its context is this activity, so a banner that belongs to another screen is left alone. For the splash, `Ad_Show` already gates navigation. Setting it to false in `onDestroy`, before `super.onDestroy()`, should disable both timers and a late `onAdLoaded`, provided they all check that flag. I still need to confirm that.

The tests should cover three things. First, switching from tandav to pray leaves the replaced player in the END state. Second, playing tabla, stopping it and then running the full pause, stop and destroy lifecycle must not throw when the shadow player is set to ASSERT on invalid calls, and the player must end up in END. To run the full lifecycle, the activity is built through an `ActivityController`. Third, for the splash, destroying it and idling the main looper for 15 seconds must start no activity.